When a push arrives while the app is open and the screen is on, the open chat or consultation list isn't refreshed live. Instead the user gets a system notification. The reverse happens when the app is in the background. In-app updates should happen only while the user is looking at the app, and notifications otherwise.

In the push receiver, the in-app branch is gated on `globalApp.isAppInBackground() && globalApp.isScreenOn2()`. That is inverted. The screens register themselves only while resumed, so in the background there is nothing registered to refresh. Meanwhile a foregrounded app with the screen on falls through to the notification path. Its comment even calls that the "foreground or screen-off" path. The fix is to negate the background check so that branch runs only when the app is foregrounded and the screen is on. I'll also correct both comments so the fall-through reads as the background or screen-off path. I'm not restructuring the branches; the type handling inside them (type 5 dropped, typed payloads vs. bare ids) stays as is.

Tests should pin both sides. A bare consultation id pushed while a chat is open and the screen is interactive should reload that chat's messages and post no notification. The same push with the screen off should post a notification whose content intent carries the consultation id. Tests need the real push service stopped so it doesn't interfere. The main activity's return-to-tab logic probably needs a look too.